The ReminderView interface exposes generic slot names such as getTitleText, getSubtitleText, getHintText, getActionText, getContainerLayout and getReminderImage. These do not describe what the personal-page views actually show. Readers of the presenter cannot tell which widget holds the cache size or the version notice without tracing the fragment's mapping. The getters should be named after the views they return.

Today IndexPersonalFragment implements ReminderView by mapping generic slots onto specific bound views. getTitleText returns tvPersonalCacheSize, getSubtitleText returns tvPersonalVersionNameRemind, getHintText returns tvPersonalVersionName, getActionText returns tvPersonalVersionNameNotification, getContainerLayout returns linearVersionName, and getReminderImage returns imagePersonalTopLogo. The comment above them even admits the names don't match the fields. In PersonalPresenterImpl, a call like view.getTitleText().setText(cache size) reads as if it sets a title, which misleads anyone editing the update-check or refresh logic. Keeping the slot names and adding a comment at each call site would only paper over this. Renaming the interface methods to getCacheSizeText, getNewVersionNameText, getVersionNameText, getNewVersionNoticeText, getVersionNameLayout and getTopLogoImage makes the contract self-describing.

This is a pure rename with no behaviour change. Each getter still returns the same field. ReminderView, the fragment's overrides and every presenter call site have to change together. I'll update the fragment's comment, and I still need to search for any other implementers or callers of the old names. A test should confirm that each renamed getter returns its matching view, and that refreshData and the update check write to the same widgets as before.